The photo card in the part identifier screen declares its five callbacks (retake, preview action, remove file, submit, analyze) as `functions.Function0`. The code around it now hands over callbacks of type `w8.a_2`, so the card no longer accepts what its callers pass. The card should take the same callback type as the rest of the screen, so it builds and is wired up without adapters.

Today `PhotoCardContent` keeps `state`, the `analyzing` flag and five callback fields, all typed `Function0` from the `functions` package. While it composes, it copies `onRetake` into a local. When `state.imagePreviewUri` is null, it gives that same callback to the empty area, as the comment there says. Nearby code is moving to other types: `PaddedContentLambda` now stores its `onAction` as `w8.a_2` and its two-argument callbacks as `w8.p_2`, and the new restart block for `ToggleSection` takes `w8.l_2`. So the no-argument callbacks reaching this card are probably `w8.a_2` too, and the card's signature no longer matches. The name `w8.a_2` is unclear, but it is the type the rest of the screen uses.

I could wrap each `w8.a_2` in a `Function0` adapter where the card is built. That would add an allocation per callback on each recomposition, and it could upset remember keys that compare callbacks by identity. Retyping the card is simpler. That means changing the five fields, the matching constructor parameters and the `onRetake` local, and dropping the now-unused `Function0` import. Any place in the file that invokes these callbacks still needs a look, to make sure it calls them through `w8.a_2`, and so do all callers of the constructor. A test should check two things. First, when `imagePreviewUri` is null, tapping the empty area fires `onRetake`. Second, each of the other four callbacks reaches its own action and not another one.